Several setters on the Charge updater accept @Nullable relation arguments (from, to, payment, payout, specialOffer, station, voucher) but throw a NullPointerException as soon as null is passed. That makes it impossible to clear one of these links on an existing charge through the updater, even though the signatures invite it. Passing null should instead set the corresponding column to SQL NULL, so callers can detach a charge from its appointment, payment, offer, station or voucher without writing raw SQL. Non-null arguments must keep storing the related object's id as they do today.

Each of these relation setters currently calls value.getId() unconditionally and puts the result into contents under the backtick-quoted column name. The parameters are annotated @Nullable, so the annotation promises something the body does not deliver. A null argument dereferences immediately and the update is never built. The fix therefore belongs in each setter rather than at the call sites.

The straightforward remedy is to branch on null. When the value is null I call contents.putNull with the same quoted column name. Otherwise I keep the existing contents.put with the casted id. I prefer putNull to skipping the column, because skipping would silently leave the old foreign key in place when the caller clearly asked to clear it. I also prefer it to putting a sentinel id, since that would store a meaningless reference. The quoting comment about `from`, `to` and `key` still applies, so the column keys stay exactly as they are. The mapping of mVoucherField to the `voucher` column stays as well.

The same pattern applies to all seven setters: mFrom, mTo, mPayment, mPayout, mSpecialOffer, mStation and mVoucherField. The other Charge_Updater being changed alongside this one needs the identical treatment so the two stay consistent. There, the id is passed without the Long cast. I should probably look for other updaters in the project with @Nullable relation setters that share this flaw, and check whether the generator that produces them emits the unguarded form. I also need to confirm that the underlying columns allow NULL in the schema; otherwise clearing them fails at the database instead.

A test should call each setter with null and assert that contents holds the quoted key with a null value rather than throwing. It should also call each setter with a real entity and assert that its id is stored. An end-to-end check on the database would be useful too: update a charge to clear `from` and re-read it, confirming the relation comes back null.